The promotion form activity is hard to read because its Java variable names don't match what the fields are for. The layout field with id `password` actually collects a phone number, yet the code calls that view `password`. The title image is held in a field named `imageView1`, and the submit button is named `login`. Every `findViewById` call also carries a redundant cast. I'd like the code to name these views by their purpose and drop the needless casts. Behaviour and the layout ids must stay exactly as they are, so that the form validates and submits the same way it does today.

Right now `onCreate` looks up the username field, a field from `R.id.password`, the `lblTitle` image and the `login` button, each with an explicit cast. The click handler checks four things in order: an empty name, then an empty value in the "password" field, then `isMobileNO` on that value, then the `getGoumaiguomeiyou()` flag. After that it builds the request string with `&phone=` taken from that same field. Anyone reading this has to know that "password" is really a phone number, and only the comments and toast text say so. The comment even words it loosely, as if the form itself had a password field.

The cause is that the Java names simply follow the layout ids. I could rename the ids in the layout XML. That touches resources, and other code may refer to `R.id.password` or `R.id.login`, which I'd still need to check. So I keep the ids and rename only the Java side: the local becomes `phone`, the image field becomes `titleImage`, and the button becomes `submit`. I also tighten the class comment so it says plainly that it is the layout's "password" field that holds the phone. The casts can go because `findViewById` is generic on newer SDKs. That depends on the project compiling against API 26 or later, and I need to confirm that before removing them, including the one on `exit`.

Every use of the old local has to follow the rename: the empty check, `setShakeAnimation`, the `isMobileNO` call, and the `&phone=` concatenation inside the anonymous request. The `imageView1` field should probably be searched for elsewhere in this class as well. Nothing about the logic changes, so a test only needs to pin down that validation order and toast messages stay the same, and that the request still carries the phone value as `phone` and the URL-encoded name as `name`.